When an event log type requires identification on open, a new log cannot be saved even after the user signs in the form. The form still reports that identification is missing and refuses to save. A signature taken in the form should satisfy the requirement, so the log saves and the user goes back to the event log list. Today these types are effectively blocked for new logs, which stops users from recording events such as packages that need a signature.

The form binding's validation checks the log's type. When the log is open and the type has isIdentificationRequiredOnOpen set, or the log is closed and the type has isIdentificationRequiredOnClose set, it appends an error. That check never looks at whether identification was actually given. So a signature drawn on the signature pad and attached to newEventLog still fails validation, and the save never happens. The fix is to add one more condition to the same branch: report the missing identification only when both newEventLog.signature and newEventLog.signatureOld are null. I count signatureOld too, probably because a log that already carries a signature should not be forced to sign again. I'm keeping the open/close logic as it is.

The other option would be to drop the requirement from the type or skip the check for new logs. That would make signatures optional for these types, which is wrong. Tying the error to whether a signature is present is the narrowest correction. I still need to confirm that the pad's save action really assigns the signature onto newEventLog before validation runs.

The test should mark the "Package" type as requiring identification on open and fill the form with a comment. It then opens the signature pad from the second photo summary, lays the pad out at a fixed size, and draws a stroke with down, move and up touch events. After confirming through the toolbar's first menu item, it taps the second card to save. It should assert two things: the app is back on EventLogsFragment, and a GeoEventLogDbo with that open comment exists in Realm.